On the My Profile screen, the region a user picks together with their location is never remembered. After saving and reopening the screen, the region spinner falls back to the first entry, and the location label shows only the place name. Users should find their chosen region still selected, and the label should show it after the location name (for example "São Paulo - Zona Oeste").

Right now `TelaMeuPerfil` writes only `localId` and the `Local` to `UserInformation` when saving, and then stores that object in the "UsuariosInformation" collection. Whatever `spnRegion` shows is thrown away. When `carregarLocais` builds `regioesAdapter` from the current local's regions, it never sets a selection, so the spinner always opens on the first item. The label `txtLocal` is filled only from `information.location.getName()`. The fix starts with a place to keep the region: a string `regiao` on `UserInformation` that defaults to empty. Then I write the spinner's selected item into it when saving.

On load, I select the stored region with `regioesAdapter.getPosition(...)`. That returns -1 when the name is missing, for example with old records or a region that has been renamed, so I clamp it with `Math.max(0, …)` to fall back to the first entry. For the label, I append " - " plus the region only when `regiao` is non-empty, so existing users without a region still see just the place name. Keeping a name string instead of an index means the value survives if the list order changes. I should check that `LocalRegionSpinnerListener` doesn't reset the region selection once the listener is attached.

A test should save a profile with a region, reopen the screen, and assert that `spnRegion` shows that region and that `txtLocal` reads "São Paulo - Zona Oeste".